In the reply list, a comment whose text contains two spaces before an @mention shows the mention coloured over the wrong characters. The highlight should sit exactly on the "@name". Separately, a "reply was deleted" row should not keep reacting to taps it has inherited.

In the adapter I turn commentContent into a Spanned with Html.fromHtml, wrap it in a SpannableString, and then call setSpinningText with the raw content string. setSpinningText probably finds the mentions by position in the string it is given and puts the spans on spanStr at those positions. HTML rendering collapses runs of whitespace, so "look  @ann" becomes "look @ann" and every offset after the double space is off by one. I will pass htmlContent.toString() instead, so the text the spans are measured on is the same text they are applied to. I prefer this to normalising the raw string myself, which would only copy fromHtml's rules by hand. Other entities or tags that change the length are covered the same way.

The test should post "look  @ann", open the type-0 list, find the row showing "look @ann", and assert that the first ForegroundColorSpan covers exactly "@ann". Also, list rows are recycled. In the deleted-reply branch I set the text but never clear the click listener that the other branch may have set on reply_to_comment, so I reset it to null there.